The cell link tag produces broken client-side output. The script that adds the icon to a cell is not valid JavaScript: the image markup is never joined to the existing cell HTML, and the src and onclick attributes are left unclosed. The generated row conditions are malformed for the null, not-null, starts-with and between operators, and between ignores its maximum value. On the server side, a numeric property with no compare value crashes the tag. Links should render correctly for every operator, and a missing compare value should not break the page.

Start with the script-building method. It writes "currentCell.innerHTML=currentCell.innerHTML" and then appends "<img src=\"" directly after it. There is no "+" and no string delimiter, so the browser sees a bare tag in the middle of an expression. The src value never gets a closing quote, the onclick attribute opens a quote it never closes, and the statement ends with an escaped double quote that matches nothing. I want the markup to be a single-quoted JavaScript string concatenated onto innerHTML. The attributes inside it then use double quotes, which means each one, src and onclick especially, needs its own closing quote, and the statement should end with "';". Even once it is well formed, the local jsBuff is never appended to anything. I'll hand it to JsBuff, which is probably the collecting buffer; its casing is unclear, so I need to confirm it is the field I think it is.

The condition builder has several separate mistakes. The null and notnull operators emit "==nul" and "!=nul", which refer to an undefined identifier rather than the literal null. The starts-with branch emits ")'==0", which is the wrong order of closing characters. The like branch just above gets it right with "')>=0", so starts-with should match that and produce "')==0". The between branch appends compareValue with no closing quote, which leaves an unterminated string, and it never uses compareMaxValue. I'll close the quote and, when compareMaxValue is set, add "&&" followed by the row property compared "<=" against the max. When it is unset, the branch stays a plain lower-bound test. This mirrors the inclusive "<=" wording used by the branch just above it.

On the server side, the numeric branch calls Double.parseDouble on compareValue without checking it, so a null throws a NullPointerException and takes the whole tag down. I'll check for null first and return linkPass as it stands, skipping every numeric comparison. Throwing a clearer error is an option, but a missing compare value is a configuration gap, and it shouldn't stop the page from rendering. I'll update the comment so it says a null skips the comparisons, while non-numeric text still throws a NumberFormatException.

Some edge cases need a look. If normalIcon or the link parameters contain a single quote, they will now end the JavaScript string early. I should check what getLinkParamJsContent produces so its output doesn't clash with the new outer quoting. The optional width and height attributes already close their own quotes, so they fit inside the new string without changes.

Tests should assert the exact script text for an icon with and without a compare property, including the "+'" prefix, the closed src and onclick quotes, and the "';" terminator. They should also check that the script ends up in JsBuff. For conditions, I want exact strings for null, notnull and starts-with, and for between both with and without compareMaxValue. Finally, a numeric property with a null compareValue should return without throwing.